In the collection detail screen, rows that get rebound for a different product sometimes act for the product that was shown there before. In my own collection, a sold-out row that takes over a view from an in-stock one still responds to a long press. A product with no price blanks out part of its row, so tapping it can open the previous product instead of its own. Header rows with a name can also stay hidden after showing one without a name. Every row should behave for the product it currently shows, however its view was reused.

The adapter binds item rows inside one try block that only prints exceptions. The discounted price is parsed with Float.parseFloat on getDiscountedPrice, so a missing or non-numeric price throws partway through. Everything after it in the block never runs for that row, and a reused view keeps whatever was set on it last. That probably includes the click listener, which would explain a tap opening the old product. In the branch for zero or negative quantity in my collection, the code sets the sold or delivery layout but never touches the long-click listener. A recycled holder keeps the listener from an in-stock product, and a long press probably starts selection and brings up layShare. The header has the same kind of bug: txtInfo goes GONE for an empty name but is never set back to VISIBLE.

I want a narrow fix. Moving the price parse to the end of the block would still leave whatever comes after it unbound. Removing the outer try would change how other failures, such as a non-numeric tp, are handled. So I wrap just the price formatting in its own try and set the price text to empty when it fails, which stops a stale price from showing and lets the rest of the row bind. In the sold-out my-collection branch I clear the long-click listener. In the header I set txtInfo to VISIBLE whenever a name is present. I update the comments to match, because the outer catch now covers other exceptions but no longer the price.

The test should reuse a single holder across products rather than rely on fresh views. I bind position 0 and then a sold-out product, long-press layItem, and expect layShare to stay GONE. Then I bind position 0 again and then a product with no price, tap the row, and expect the started activity's pId to be that product's id.